The data access API has a method simply called `exists`, taking an id. The name hides what it actually checks: whether a sport is in the favorites. Call sites asking whether a sport is already a favorite read ambiguously. Rename it across the interface, its implementations and all callers, with no change in behaviour.

The `DataAccess` interface declares `exists(activity, callback, objectIdentifier)`. `LocalDatabaseAccess` implements it by scheduling a `LocalDbLoadTask<Boolean>`, and `GoogleFitDataAccess` just forwards to its delegate. Callers in `DisplaySportActivity`, `AddTrainingFragment` and another activity use it before deciding whether to add a sport to the favorites. In `DisplaySportActivity` this happens twice, each time with `sportId`. A bare `exists` next to other accessors on the same interface says nothing about which table or concept it queries. I am going by how the callers use it. The query inside `LocalDatabaseAccess` stays untouched, and I should still glance at it to confirm it really checks favorites.

I prefer renaming the method to adding an overload or a wrapper, because a leftover generic `exists` would keep inviting misuse. The rename is mechanical. The interface, both implementations (including the delegate call in `GoogleFitDataAccess`), the two calls in `DisplaySportActivity`, the fragment, the other activity and `TrainingTest` all have to move together, or the build breaks. The test keeps asserting that after a training is saved, the favorite-existence check for `sportId` returns true, now through the new name.